The activities that tint the system bars, country list included, compare SDK_INT against bare numbers like 19 and 21. A reader has to know which Android release each number means, and the same habit of raw numbers runs through the project. The version gates should name the releases they mean so the intent is clear, with no change in behaviour.

In CountryListActivity.onCreate there are three checks on android.os.Build.VERSION.SDK_INT. Two test for at least 19 before adding FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. One tests for at least 21 inside a try before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour from R.color.bg_color. Nothing is broken. The numbers are simply opaque, and lint probably flags them. I'll compare against Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the named constants for 19 and 21. The >= comparisons and what runs inside each branch stay exactly as they are. I could merge the two KITKAT blocks into one, but that is a separate cleanup, so I'll leave the structure alone.

DetailActivity and BuyCreditsActivity use the same pattern and get the same treatment. In the same spirit, the getSharedPreferences calls in FaxUtils should pass Context.MODE_PRIVATE in place of the literal 0. Since the constants resolve to the same values, no behavioural test is needed. A build and a quick check that the bars still tint on devices at API 19 and API 21 or above is enough.